When a "list made public" or "list made private" snackbar is shown while a product removal is pending, it wrongly carries an Undo button. Tapping it undoes the removal, and dismissing it commits the removal, even though the message shown has nothing to do with products. The Undo action, and the removal logic tied to it, should only appear with the product-removal message.

The message selection above gives priority to the public/private success snackbars, and the product-removal message wins only when neither of those flags is set. The action label, however, is computed from `undoRemoveProductSnackbarKey` alone. So when a removal is pending while `showMakeListPublicSuccessSnackBar` or `showMakeListPrivateSuccessSnackBar` is true, the visibility message gets an "Undo" label. The result handling checks the same key, so `Dismissed` calls `removePendingProduct` and `ActionPerformed` calls `undoRemoveProductFromList` while an unrelated message is on screen.

I'll make the label depend on the same condition that picks the removal message: the key is present and neither success flag is set. Then I'll key both result branches on `actionLabel != null` rather than on the key, so the label and the handling cannot drift apart again. Because the branches now read `actionLabel`, the label condition has to exactly match the message priority. The pending removal still seems to be committed when the removal snackbar itself is later dismissed, but I should check that the state flow really re-shows it. Tests should cover three cases: the public or private message with a pending key has no action and no removal side effects; the plain removal message still shows Undo; and its dismiss and undo paths still behave as before.